The buyer ear-tag list adapter still takes a row position once per bind and keeps it in a local that nothing seems to use. Its comment suggests that value matters, which misleads readers. Clear out the dead value. Clicks must still act on the row's live position.

In the bind method, the adapter stores helper.getAbsoluteAdapterPosition() in mClickPosition. The comment above it says the callbacks read the holder's current position when they fire, because a value taken at bind can go stale after an insert or delete. So the local appears to be a leftover from before the callbacks switched to the live position. I still need to check the rest of the method to confirm that no listener refers to it. If one does, the compiler will flag it once the local is gone, and that listener needs fixing anyway.

I am deleting the local rather than wiring it back in. Using a position frozen at bind time is exactly the stale-index problem the comment warns about. I am also rewording the comment so it still explains why the callbacks ask the holder at fire time, without pointing at a variable that no longer exists. Nothing else in the adapter should need to change. A useful test would delete or insert a row and then tap a later row, checking that the action lands on the intended item.